The pack subscription screen no longer builds against the current pack model and the shared progress and dialog helpers. Their APIs have moved on. The pack's price is now read through a getter, cart product credentials are now assigned as a property, and the progress and dialog helpers use new parameter names. The screen should compile again and behave exactly as before: price substitution in the subtitle and legal text, the PIN dialog, the loading spinner, storing the cart credentials before the Disney transition, and an error dialog whose button closes it and leaves.

PackSubscriptionActivity reads the price as a property, `packModel?.price`, when it fills PRICE_ID in the landing subtitle and in the legal text. It stores cart credentials through a setter-style call, `setCartProductCredentials(it.packData)`. It calls `Utils.showCustomProgress` with `rawRes`, `message` and `showButton`, plus a trailing lambda for the error button. The PIN dialog helper gets `callback = callback`. These calls no longer match the models and helpers they target. Alongside this, NewPackLandingFragment moves to the property forms `isPackOtt`, `isFlex` and `titlePremium`, and the new DialogBuyPackFragment calls `pack.getPrice()`. So the pack model's accessors have probably been reshaped, and the Utils and dialog signatures renamed with them.

I'm adapting the call sites rather than adding compatibility shims on the model or on Utils. Shims would leave two spellings of the same API in use. I'll use `getPrice()` with the existing `?.toString() ?: "null"` fallback, so a missing price still prints "null" as it does today. I'll assign `cartProductCredentials` directly. I'll pass `imgResource`, `txtResource`, `isButtonEnabled` and `callbacks`. For the error dialog I pass the click handler as a named `btnClickListener` instead of a trailing lambda. That parameter is probably not last in the new signature, so a trailing lambda would not bind to it. The handler body stays the same: close `errorProgress`, then `finish()`.

The credentials are still set before `goToDisneyTransition()`, so the transition screen still gets the updated pack. Other callers of `showCustomProgress` and the PIN dialog in the project still need a look for the same renames. Tests should cover three things. PRICE_ID is replaced in both the subtitle and the legal text, including when the price is null. The error path's button closes the progress and finishes the activity. A cart success stores the credentials on the pack before navigating.